The AdMob adapters report their load and show failures through an error class called `AdNetworkError2`. The trailing "2" in that name is unclear and says nothing about what the class is for. It also makes these adapters read differently from what a reader expects of the `adnetwork` package. I want every AdMob failure path to use the plainly named `AdNetworkError` type. The networks, zone ids and messages those errors carry should stay exactly as they are.

Today `AdMobNativeBanner` builds an `AdNetworkError2` in two show paths. The first is when the response is not an `AdMobBannerResponse`. The second is the unconditional "The Ad Is Null to Show!" case, which exists because nothing here draws a native ad. Both pass `AdNetworkEnum.AD_MOB`, the zone id and a message to `deliver`. The same constructor shape appears in the interstitial, rewarded and standard-banner adapters, in `StandardBannerShowRunnable`, and in the load listeners and callbacks that go through `callback.onError`. The odd name is the only problem, so I'm keeping the fix purely nominal. I switch the import to `adnetwork.AdNetworkError` and replace every construction with the same three arguments.

I'm not adding a wrapper or a subclass to bridge the two names, and I'm not touching the message text. The log strings and the delivered messages have to stay byte-for-byte the same. Every file that imports or constructs `AdNetworkError2` has to change together, or the build breaks. I still need to check that `AdNetworkError` exists with a matching (network, zone id, message) constructor. I also need to check that it is the type `deliver` and `onError` accept, and that nothing else refers to the old name. A test should pin down that each failure path still delivers an error carrying AD_MOB, the right zone id and the unchanged message.